The device-info service still sends its "close device info" and "query device info" requests through the older networking helpers in the `support` package. Other SDK code, such as the detection and device anti-addiction code, is moving onto the shared `app.core` networking layer, so this service is left on a separate stack. Please move both requests onto the `app.core` callback and response types. Caller-visible behaviour must stay the same: the same messages and data reach the callbacks, and loading and real-name notifications fire in the same order.

Both request paths in `DeviceInfoServiceImpl` build a request, call `execute`, and handle the result in an anonymous callback. The callback is `support.NetCallback`, and it receives `support.ApiResponse<JSONObject, NetRequest>`. On success, the close path does three things in order. It calls `LoadingHelper.onRequestSuccess()`, then `RealNameHelper.onDeviceInfoClosed()`, and only then hands the user callback `optString("message")` read from the parsed body. The query path takes `optJSONObject("data")` from the body, passes it to `AppInfoHelper`, and serializes what comes back for the user callback. The body is read through the response's `json` field.

The trouble is that this class is the odd one out. `RealNameHelper` already comes from `app.core`. The neighbouring services are being moved to `app.core.NetCallback`, `app.core.NetRequest` and `app.core.NetResult`. Keeping the `support` types here means two parallel network abstractions. It also means `NetRequest` resolves to a different class here than elsewhere.

The code suggests another option: wrap the old callback in an adapter, much like `JsonListenerAdapter` bridges one callback style to another. I don't want a permanent translation layer for a service this small, so I'll switch the types directly. `app.core.NetCallback` is generic over the request type. I'll use `NetCallback<NetRequest>` so that my `onNetSuccess` and `onNetError` overrides, which take `NetResult<JSONObject, NetRequest>`, match the superclass signatures and are real overrides. That is the opposite of the detection code's raw `NetCallback` with separately named handlers. On `NetResult` the body is exposed as `data`, so both reads move from `response.json` to `response.data`. The `super.onNetSuccess` and `super.onNetError` calls stay as they are.

The edge cases need to keep behaving as today. A missing "message" still yields an empty string through `optString`. A missing or non-object "data" still yields null, and that null still goes to `AppInfoHelper` unchanged. `RealNameHelper.onDeviceInfoClosed()` must still run before the user callback, and still run even when no callback is registered. One thing still needs a look: whether `NetResult.data` can be null on a success where `ApiResponse.json` never was. If it can, both paths would throw where they didn't before. I also need to check whether anything else still imports `support.ApiResponse`, `support.NetCallback` or `support.NetRequest`. `LoadingHelper` stays in `support` and is untouched.

A test should stub a successful close response and check three things: `LoadingHelper.onRequestSuccess`, then `RealNameHelper.onDeviceInfoClosed`, then the user callback with the body's "message"; that a body without "message" gives an empty string; that a query body lacking "data" sends null into `AppInfoHelper`; and that a failed request reaches `onNetError` and not the success path.